The bottom-bar click handler for manipulations is hard to read and maintain. Its blank-message check and its source-debug annotation go through oddly named references (c0_2.w3, r1_2) whose meaning is unclear, so anyone reviewing the disabled-item toast logic has to guess what they do. I want this handler, and the sibling bottom-bar handlers, to use the standard Kotlin runtime helpers directly. Behaviour must not change: a blank disable message still falls back to the disableInfo string resource, and enabled items still reach their clickListener.

Right now, when a manipulation is disabled, ManipulationClickListener calls c0_2.w3 on the model's disableMessage. If that returns true, it uses getStringRes(disableInfo) for the toast text. The result goes into a local already named isBlank, and the fallback only makes sense if this is a blank check. So w3 is probably Kotlin's isBlank reached through an unclear alias. The class also carries its SMAP string through an annotation named r1_2. The SMAP content marks it as the source-debug extension annotation. Neither name tells a reader anything.

I'll point both at the real Kotlin runtime types: StringsKt.isBlank for the check and SourceDebugExtension for the annotation. I'll keep the SMAP string exactly as it is. Writing a hand-rolled trim-and-compare instead would risk drifting from Kotlin's whitespace semantics, so calling the runtime function directly is the better choice. Other handlers use the same aliases and need the same treatment: the creation-action and spring-manipulation listeners, plus the spring listener's Unit reference. Any other file importing these aliases probably needs a look too.

One edge case is whitespace-only messages. They must still count as blank and fall back to the resource. Another is null. This call site passes disableMessage without a null guard, and that stays as it is, so nullability doesn't change here. Tests should pin down three cases. An empty or whitespace-only disableMessage shows the disableInfo string. A non-blank message is shown verbatim. An enabled item forwards the click to its own clickListener.